Our fragments still cast every findViewById result by hand, for example (ImageButton), (EditText), (RecyclerView), (TextView) and (RelativeLayout). The lookup already returns the type the assignment expects, so these casts are redundant. They add noise, and the IDE and lint flag them. In the profile "my hoots" fragment and the similar discover and profile fragments, the casts should go and behaviour should stay exactly the same.

In onCreateView, ProfileMyHootsFragment binds imgBtnClearSearch, imgBtnSearch, inputSearch, recycler_myhoots, noHootsView and rlMyHoots by casting each findViewById result. findViewById is probably generic now, inferring its return type from the target, which would make every cast redundant and explain the warnings. Dropping the casts gives the same types through inference. A wrong view type in the layout would still fail with a ClassCastException when the variable is assigned. The swipeContainer and bottomProgressBar assignments read fields from the parent ProfileFragment. They do not use findViewById, so they stay as they are, along with the cast to ProfileFragment, which is a real downcast.

I am doing the same cleanup across the sibling fragments: DiscoverUser, DiscoverHoots, ProfileFollowers, ProfileFriends, OtherProfileFriends and OtherProfileMyHoots. In OtherProfileMyHootsFragment, the oddly spaced progressBar cast stays for now and still needs a look later. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. If it doesn't, nothing compiles. There is no behaviour to test. A clean build with no new warnings is enough, plus a quick check that the search box, the clear and search buttons, and the list still bind and work.